Several Pro-mode UI state holders expose LiveData such as isModeChanging, isBurstPostProcessing and isFnSubmenuOpened through Java-style getter functions, so Kotlin callers have to write isModeChanging() instead of reading a property. We want these exposed and read as plain Kotlin properties across the UI code. Behaviour must stay exactly the same; this is about idiomatic, consistent access that compiles cleanly.

Right now ProModeMainDialViewBinder calls proModeCommonUiState.isFnSubmenuOpened(), cameraStatusModel.isModeChanging() and cameraStatusModel.isBurstPostProcessing() and feeds them into LiveDataMediators.nullable and notNulls, or reads .value!! directly when computing isSsEnabled. Since the state classes are turning these accessors into Kotlin vals, every call site has to drop the parentheses, or it stops compiling. The objects returned are the same LiveData instances, so mediator wiring, observer order and the self-timer/burst checks for the dial stay as they are. I'm only converting the accessors the owning classes actually change. In this binder, isLensChanging() and isFnMainMenuOpened() remain function calls, and I leave them alone instead of guessing.

The same rename touches ProModeMainFragment, ProModeTopPaneUiState, ProModeFocusUiState, CaptureControlUiState and ProModeCommonUiState itself. IddPhotoEvent.Context.getEnv() becomes env there too. A couple of private members of ProModeCommonUiState become internal, probably so tests can reach them. The !! on isBurstPostProcessing.value still assumes the value is set, which this work doesn't alter. Tests should pin down that the dial's enable states and the Fn-submenu handling give the same results as before for mode-changing, burst post-processing and submenu-open inputs.